The injected dependencies in PopularPersonFragment carry names that do not match their types or what they do. A FollowUser2 is called articleRepository. A LayeredImageInteractor is called sessionStore. A FetchDarenPage is called userPageRepository. Several collocation use cases are called article or collocation "UseCase" or "Repository". Reading the config call to the recycler view, or the paging request, is misleading: you cannot tell which collaborator follows, unfollows, favorites or fetches. I want each field named for the operation it performs, and the injection wiring kept consistent with those names. Behaviour must not change.

Right now the fragment holds a set of @Inject fields whose names point the wrong way. articleRepository is a FollowUser2 and collocationRepository is a FollowUser. articleListUseCase is a GetCollocationDetail. sessionStore is a LayeredImageInteractor. followUseCase is an AccountUseCase2. articleUseCase and collocationUseCase are a ClearCollocationCache and a SetItemsUseCase, and collocationFeedUseCase is an ActionCollectInteractor. Most of them go straight into recyclerView.config in positional order, followed by author and the account use case. With names like these, a reader of that call cannot check that each argument is in the right slot. userPageRepository is the FetchDarenPage used for paging in the load-next path, and its name hides what it does too.

The fix is to name each field for the role it plays at the call site. That gives postUnFollow, getCollocation, synthesizeBitmap, getCurrentAccount, addFavoriteCollocation, removeFavoriteCollocation, postActionCollect, getDarenPage and postFollow. These names follow the roles of the PopularPersonRecyclerView.config parameters, so the call reads as a list of actions. The favorite names do not match the class names ClearCollocationCache and SetItemsUseCase. I still go by the role the recycler view gives each argument, because that is what a reader of the fragment needs. Renaming the types instead would touch many more places and is outside this task. customerRepository, collocationIdsUseCase and scrollHelper already describe themselves, so they stay as they are.

Field injection means the names are not local. The generated PopularPersonFragment_MembersInjector has a Provider field, a constructor parameter and an inject method per field. The component's inject(PopularPersonFragment) calls those inject methods by name. All three places need to agree, or the build breaks. The component keeps calling the same factory methods, for example getFollowUser2() for postUnFollow and getFollowUser() for postFollow. Only the method it hands each result to changes, so the wiring is the same object for the same slot. I should still search for any other reference to the old field names, such as tests or subclasses, and update those.

The edge case that matters is argument order in config. Renaming a field must not reorder arguments or swap the two follow types. The positions stay fixed, and the call passes getCollocation, synthesizeBitmap, addFavoriteCollocation, removeFavoriteCollocation, postActionCollect, postFollow, postUnFollow, then the listener, author and getCurrentAccount. The paging chain on getDarenPage keeps its setCategoryId, setPageNo and execute calls, and its result handling stays the same.

A test should pin down that injection still fills every field with the same instance types. It should also check that follow and unfollow on the popular-person list reach FollowUser and FollowUser2 respectively. Paging should still stop when result.next is empty.